The file-browsing activities (qualifications, contract templates, tender documents, laws and regulations) carry small bits of untidy code. Their shared click helper has a misspelled name, clickItmeFile. Results of findViewById and getView are cast explicitly even though the generic return type makes the cast redundant. One local in the contract template screen is called rySid even though it holds a category name. I want these cleaned up across the screens so they read consistently, with no change to what any screen does.

In this activity, the category list's item click looks up recyc_QualifilesList and img_shrink inside the tapped row and casts each result. It compares subcateName against name, and on a fresh fetch that returned data it sets name and calls clickItmeFile to bind the download handler to the newest subcateFileListAdapter. The empty view setup casts tvEmpty to TextView too. These casts are noise, since findViewById is generic in the API level we build against and infers the target type. The helper name is simply a typo.

I'll rename the helper to clickItemFile here and in the three sibling activities, where it is private and called from the same kind of callback. Because it is private, each file's declaration and call site change together and nothing outside breaks. I'll drop the casts on the TextView, RecyclerView and ImageView lookups, and on helper.getView in SubcateFileListAdapter, which is generic in the BaseQuickAdapter version in use. In ContractTemplateActivity I'll rename rySid to selectedCategory, the name LawsRegulationsActivity already uses. In LawsRegulationsActivity I'll also rename the onTaskCompelete parameter from saveApkFile to file. The interface method name itself stays as is, because other implementers depend on it. I'm deliberately not touching the expand/collapse logic or how name is updated.

Behaviour must be identical. A quick manual check on each screen covers it: expand and collapse a category, open a different one, and tap the download icon. There is also the "暂无文件" empty view when the list is empty. A compile is the main guard, catching any missed call site or any lookup whose inferred type doesn't match.